The activity detail screen keeps whether the user has favorited the activity in a field named mIsHub, which says nothing about what it holds. The channel list adapter has the same problem with isFlow for "is this channel followed". Anyone reading the optimistic like/follow code has to work out from context what these flags mean, and that makes the flip-then-restore logic easy to get wrong. Rename these flags so their meaning is obvious from the name, while keeping screen behaviour exactly as it is. Other files are part of the same cleanup.

In the detail activity, the boolean mIsHub holds whether the current activity is in the user's favorites. It is set from the server's favoriteActivity list by comparing each id with Integer.parseInt(mActivitiesId). It is set directly by the favorite and unfavorite success handlers. It is read in three ways: onClick uses it to flip mBtnLikeTb and choose the toast, the lookup before an action uses it to pick creatUnfavoriteRequest or createFavoriteRequest, and every error handler uses it to put the button back. The name "Hub" fits none of this, so a reader has to infer the meaning from how the field is used. The comments already explain the optimistic flow in terms of this field, which makes the unclear name more costly.

I'm renaming it mIsFavorite, which matches the favorite() method and the favoriteActivity field it comes from. I considered giving the field a clearer meaning, for example deriving it from mBtnLikeTb.isChecked() and dropping the field. That would break the design. onClick flips the button before the server answers, and the error paths need the last known server state to restore the button. A comment also says the choice between favoriting and unfavoriting follows the server state, not the button that has already been flipped. So the field has to stay separate, and only its name changes. The comment about error handlers restoring the button should name the new field.

Every use has to change together: the declaration, the onClick ternaries, the onErrorRequest handlers that call setChecked, the two lookup responses that recompute it, and the two success handlers that set it to false or true. Because this is a private field, the compiler will report any use I miss, so the risk is low. I won't touch the toast strings, the request names (creatUnfavoriteRequest stays misspelled, since renaming it is a separate change), or the parseInt comparison. The comment there warns that a non-numeric mActivitiesId throws NumberFormatException, and that behaviour stays as it is.

In ChannelAdapter the same kind of naming problem exists: isFlow is the followed state read from subMap at click time. I'm renaming it isFollowed. It is final and captured by the error listener, so the rename has to reach the scenario parameter ("subscribe" or "unsubscribe"), the optimistic setChecked and setText calls, the subMap.put before the request, and the subMap.put in the error handler that restores the old value. The null check that treats a missing entry as false stays. Other files in this cleanup probably rename similar flags, and I should check them for the same pattern.

There are edge cases to keep in mind even though the behaviour doesn't change. The isOperation guard is cleared on both error and success. The lookup that only syncs the button sets it from the recomputed flag. Renaming must not change the order of these assignments. In the success paths the flag is set before setChecked when unfavoriting and after it when favoriting. Both orders give the same result, and I'm keeping each as it is.

Tests should pin the behaviour, not the names. Tapping like when not favorited should check the button, show "已关注", and end with favorite state true after the server succeeds. A request failure should put the button back to the state it had before the tap. For the adapter, a failed subscribe should restore subMap to its earlier value for that id and refresh the list. If those observable results stay the same, the rename is correct.